Several Swing integration tests each carry their own copy of the same setup. They point the xcnf.jdbc.* system properties at an H2 database in Oracle mode inside the test's temp directory, clear those properties again afterwards, and define a private onEdt helper that runs a callable on the event dispatch thread and rethrows its exception. The copies have already drifted in small ways, and every new GUI test copies them again. The tests should share one way to set the database up, tear it down and run code on the EDT. Their behaviour should stay the same.

Right now CmdPanelProbePerlaTest sets four system properties in setUp before it logs in with XLogin.doLogin. They are xcnf.jdbc.driver, xcnf.jdbc.url, xcnf.jdbc.user and xcnf.jdbc.password. The URL is built from dir.resolve("db") with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE. In tearDown it loops over the same keys to clear them. It also has a private onEdt that wraps SwingUtilities.invokeAndWait with two AtomicReferences. DefaultViewImportWizardTest, PerlaStartTest, MainAdminTest and GisClientTest repeat the same block almost word for word. PerlaStartTest also sets and clears perla8.userhome.

I'll move all three pieces into one shared test helper, AdminTestSupport, in xcnf.xdev. It gets useDatabase(Path), clearSettings(String... extra) and onEdt(Callable). Every test then imports them statically. Letting clearSettings take extra keys covers PerlaStartTest without a second method. MainAdminTest needs the URL string itself. It can read it back from System.getProperty("xcnf.jdbc.url") after useDatabase, so the helper doesn't need to return anything. A JUnit extension would be the alternative, but these tests order things in their own setUp (they log in straight after configuring), so plain static calls fit better.

Once the local onEdt is gone, this file no longer needs the Callable and AtomicReference imports. Whether SwingUtilities is still used here needs a check. tearDown still calls SwingUtilities.invokeAndWait before context.destroy, so that import probably stays. The helper must set the same property values and URL suffix. Otherwise the H2 Oracle-mode behaviour the tests rely on would change. onEdt must still rethrow the checked exception from the callable and not wrap it. If the existing tests pass unchanged, including MainAdminTest's use of the URL, that shows the move kept the behaviour. Any test that still depends on leftover xcnf.jdbc.* properties after tearDown would show a gap in clearSettings.